Some local names in the title screen code do not say what they hold, and that makes the layout and splash-loading code slow to read and easy to misread. In the main-button helper, the parameter called `height` is really the top edge the buttons are placed from. The demo-button helper takes two bare `i` and `j`. The splash reader calls each line `string`, and the swallowed exceptions have generated-looking names. The server-list loader's `request` argument is really the server list string. I want clear, accurate names throughout, with no change in behaviour.

Right now `addMainButtons(int height, int rowHeight)` places four `bcb` buttons at offsets from `height`: minus 30, minus 5, plus 20 and plus 45. The value is a vertical anchor, not a height, so the name suggests the wrong thing and reads like a screen dimension. `addDemoButtons(int i, int j)` does the same job with a top coordinate and a row step. It puts the play-demo button at `i` and the reset button at `i + j * 1`. Giving both helpers the same `top, rowHeight` pair makes them read alike. The splash loader reads `bufferedReader` line by line into a variable called `string`, trims it and keeps the non-empty ones. Its two empty catch blocks name their exceptions `iOException` and `iOException1`.

This is a pure rename, so I am not touching any expressions. I considered cleaning up the literal `* 1` in the demo helper and the raw `l / -200 + 15` x position, but both would mix layout tweaks into a naming pass. They belong in a separate change if anyone wants them. The same goes for the splash selection loop and its `hashCode()` comparison. I leave that loop exactly as is, together with the existing comment about it needing a usable line.

I need to check that every use of the old names is updated inside each method, so that nothing still refers to a parameter that no longer exists. Both catch variables can be called `ignored`. The first belongs to the outer try and the second to the try nested inside `finally`, so their scopes do not overlap and the compiler accepts the reuse. In the server-list loader, `request` becomes `serverList`. That covers the null check, the `contains("|")` test, the split, and the single-element array fallback. The parsing of each shard stays the same. Callers pass these arguments by position, so no call sites need to change, but it is probably worth a quick search to confirm.

Behaviour is meant to be identical, so the check is about equivalence. The title screen should build the same button ids at the same coordinates. The demo buttons should land at `top` and one row below. Splash lines should still be trimmed and blank ones skipped. `loadServers` should still return early on null and split on `|` the same way. A compile plus a quick look at the menu layout should be enough.